When a server is given by a name that resolves to several addresses and the first address refuses or doesn't answer, the phone retries nowhere else: it only ever knows one address per host. Registration then fails even though another address of the same name (for example localhost's ::1 behind a TLS listener) would accept it. A retry should move on to the name's next address.

Today alternateIp(host) in PhoneEngine2 always returns "", so a retry after a failed connect has no second address to go to. The engine already holds, or is about to hold, a ServerSelector with a serverType, a host, a serverIndex and a lastAddress, and the other engine uses it to pick the backup server. That makes it the natural place to remember which address of a name was tried last. I'll add a serverSelector field and let alternateIp resolve the name with InetAddress.getAllByName and step serverIndex round the list. The argument is sometimes the name and sometimes an address this method handed out earlier. If it equals lastAddress, I keep the stored name and advance. Otherwise I take the argument as a fresh name and reset the index to 0.

Edge cases: fewer than two addresses returns "", and any lookup failure is logged and also returns "". On the first step I move serverType from SRV_MAIN to SRV_ALTIP, leaving the backup type alone, and I log an event naming the choice. The registration test should pin this down. It adds ::1 for localhost through a hosts file, has socat listen for TLS only on [::1], and expects "Registered" against localhost:port.